The main settings fragment is hard to read and maintain. It extends a base class with an unclear name, `ho`. Its lifecycle hooks are overrides with opaque names such as `a`, `b`, `c` and `o`, and it reaches preferences through equally opaque calls like `e(false)`, `a(...)`, `G().i()` and the field `P`. Nobody can tell from the code which hook runs when or what each call does. I want this screen, and its sibling fragments, written against the standard support preference-fragment API with its usual method names. The behaviour of the screen should stay the same.

Today `PreferenceSettingsFragment` extends `ho` and overrides a family of same-named methods, told apart only by their parameters. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `a(Context)`, `a(Bundle)`, `a(View, Bundle)`, `b()`, `c()`, `c(Bundle)` and `o()`. Inside them it uses `g()` and `h()` to get the host, and `hr.a(context)` to get shared preferences. It uses `this.a_4` as a preference helper whose `a(key)` looks up preferences. Switches are unchecked with `e(false)`, the corner summary is set with `a(...)`, and a category drops a child with `c(...)`. It reads the root view from `P` and launches with `a(intent)`. Even the comments have to say things like "Each time o() runs" to explain themselves.

I can recover the meaning from the signatures and how each method is used. `a(int, int, Intent)` handles request code 1 from `startActivityForResult`, so it is `onActivityResult`. `b()` loads `R.xml.preference`, so it is `onCreatePreferences`. `c()` registers the shared-preference listener, so it is `onStart`. `c(Bundle)` works on the created view, so it is `onActivityCreated`. `o()` re-checks permission on each return to the screen, so it is `onResume`. The other mappings follow the same way. `e(false)` on a `SwitchPreference` is `setChecked`. The helper lookup is `getPreferenceManager().findPreference`. `G().i()` is `getPreferenceScreen().getSharedPreferences()`. `P` is `getView()`.

I will extend `PreferenceFragmentCompat` directly. I considered keeping `ho` and adding readable aliases, but that would leave two names for every hook and keep the unclear type in the hierarchy. Extending the standard class lets the framework call the real callbacks by name. I also replace the literal 25 in the category check with `Build.VERSION_CODES.N_MR1`. It is the same value and the `>=` comparison stays, so the show-on-everything switch is still removed on the same API levels. The overrides stay `final`.

There are some details to get right. `onCreatePreferences` takes `(Bundle, String rootKey)`, while `b()` took nothing, so I must implement the real abstract signature or the XML will never load. `context` now comes from `getActivity()` in `onCreate`, and the cast to `MainActivity` for `setListener` also uses `getActivity()`. I keep the null check on the preference manager. I also keep the try/catch around listener registration, so a missing preference screen is still swallowed just as before. The comments that mention `a(int, int, Intent)` and `o()` need to point at the new names. The fallback in `requestOverlayPermission` becomes `startActivity(i)`.

The same cleanup applies next door. `DonateRemoveAdsSettingsFragment` moves to `PreferenceFragmentCompat`, and its comments about `c(Bundle)` and `a(Bundle)` need rewording. `ColorFragment` moves off `ax` to a plain `android.app.Fragment`, with `hr.a` replaced by `PreferenceManager.getDefaultSharedPreferences`. Any remaining references to `ho`, `hr` or `ax` elsewhere still need a look. So does the way `MainActivity` hosts these fragments, since the color fragment uses the platform `Fragment` while the preference fragments come from the support library.

A test should confirm that the framework actually drives the renamed hooks. The preference XML should inflate, and the corner selection's summary should show the selected entries once the view is created. On API 25 and above, show-on-everything should be gone from the "settings" category. With the enable switch on and the overlay permission missing, resuming should request the permission. An activity result with request code 1 and the permission still missing should uncheck the enable switch. Toggling a preference should reach `onSharedPreferenceChanged`, which checks that registration in `onStart` works.